The playlist manager service announces its results (playlist loaded, expanded, not loaded, saved, error) through the local broadcast manager, but every one of those calls goes through a method named `a`. That name says nothing about what it does, and it probably does not match the broadcast manager's public API, so these calls are fragile and unclear. The same pattern is repeated in the sibling playlist manager classes. I want all of these broadcasts sent through the manager's proper, descriptively named broadcast method, with each intent's action, category and extras left exactly as they are.

Each broadcast helper in this service (broadcastPlaylistLoaded-style code, broadcastPlaylistExpanded, broadcastPlaylistNotLoaded, broadcastPlaylistSaved, broadcastError) builds an Intent, sets its action and CATEGORY_DEFAULT, and adds EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as needed. Then it hands the intent to broadcastManager.a(...). The name `a` is unclear, and it is the only part of these helpers that isn't self-explanatory. The descriptive method for this is sendBroadcast, so I'll call that.

The fix is a straight rename at each call site. Nothing else in the helpers changes. currentPlaylist is still assigned before the expanded broadcast, and basePlaylistId is still put on the error intent only when it is non-null. I'm not adding a wrapper or a local helper around the manager, because the other playlist manager classes (Radio71284, Radio82455, Radio71276, Radio71307, Radio71341) call the manager the same way and get the same rename. Keeping them uniform matters more than any local abstraction. Other files probably have the same call pattern, so I'll search the project for any remaining `.a(` uses on a broadcast manager field and fix those too.

Edge cases are few. The intents themselves are identical, so receivers registered for these actions should see no difference. A test should start the service for a load, save and failure path and assert that a receiver registered on the local broadcast manager gets the expected action with the same filename, playlist ID and status extras as before.